Test classes and the cloud client cast every value they pull from the test parameters, and cast the "OtherParamaters" entry to a Map before storing into it. These casts clutter the code and hide its intent. The maintainer wants the reads and writes to go through properly typed accessors, so no casts are needed and misuse is caught at compile time.

Right now, in CCIRuntimeReader_arbitraryPartitioning and its sibling tests, objectName1 is read with a String cast. The RecordInfo is stored by casting getAttributeParams().get("OtherParamaters") to Map<String, Object>. That cast is unchecked. The real problem is the loose generic types on Params: getTestParams() probably returns a map of Object values, and getAttributeParams() probably returns a map of Object values too. I want getTestParams() to return Map<String, String> and getAttributeParams() to return a map whose values are Map<String, Object>. Then every call site can drop its casts. Sprinkling @SuppressWarnings over each site would only hide the warning and leave the types loose, so fixing the signatures is better.

This behaves the same at runtime. A null from objectNameResolver still leaves object1RecordInfo null, and that null is still stored. The narrower types mean every caller across the project has to compile against the new signatures, including CloudClient, CloudCTFWrite and the metadata tests. Reads of RecordInfo out of "OtherParamaters" still need their RecordInfo cast. Anything that puts non-String values into the test params, or non-Map values into the attribute params, probably breaks and needs a look. A test should check that the stored Object1RecordInfo, including a null one, can still be read back.